ScreenUtil and LxManager are still reached through a `.instance` accessor in the RTC room view holder, even though each only ever has one shared instance. Every call has to go through that extra hop, which is noise, and it no longer matches how these utilities are meant to be used across the project. Reads of screen width and the LxManager dialog calls (showing the battle and team PK dialogs, dismissing all dialogs) should go straight to the utility. Layout sizes, animation distances and dialog behaviour must stay exactly as they are now.

Right now the view holder reads `ScreenUtil.instance.screenWidth` in three places. Two are when it is built: `widthScale`, which is the screen width over a 720 px design width, and `rtcItemHeight`, which is 166/187 of the screen width. The third is inside the slide-out animation, where it sets how far the right-hand view travels. LxManager is also reached through `.instance`. That happens when a battle or team PK first appears and the room is the user's own (`isSelf == 1`), when the room's activity changes, and on release, where `dismissAllDialogs()` is called before the pending handler callbacks are dropped. Nothing about this logic is wrong. The problem is only the access path. Both utilities are single shared objects, and the plan is to call them directly on the type.

I could keep an `instance` property on each as a compatibility shim, so untouched callers still compile. I would rather not. That leaves two ways to reach the same object, and the old form would keep spreading. It is cleaner to update every caller. That is not just this file: a number of other Kotlin call sites read ScreenUtil's width and height, including bullet animations, sticker placement, dialog widths and the PK bullet view. Those now go through the `getScreenWidth()`/`getScreenHeight()` form. Before finishing I need to check that the form each caller uses really resolves against what ScreenUtil ends up exposing, and let the compiler find any caller I missed.

The key thing to keep intact is identity. LxManager tracks the dialogs it opens. So `dismissAllDialogs()` on release or on an activity change must still reach the same state that `showBattlePkDialog`/`showTeamPkDialog` wrote to. The screen width should also be read at the same points as before, so `widthScale` and `rtcItemHeight` are still fixed when the holder is built. A test should check that a 1080 px width gives a scale of 1.5 and an item height of about 958.7. It should also check that a PK dialog opened during an update is closed by `release()`.